The ButterKnife view bindings for `ImageFragment` and several other screens look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These lookups should reference the standard ids so the bindings compile and resolve the layout's views.

In `ImageFragment_ViewBinding` the constructor calls `Utils.findRequiredViewAsType` for `ivImg`, `videoView` and `ivPause`. Each call passes `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler produces. That means these references probably do not resolve. The fix is to point each lookup at `R.id.<name>`. The quoted field descriptions and the expected types, `ImageView` and `VideoView`, stay as they are. I am not adding an alias class, because every other binding and `@BindView` annotation would then depend on a nonstandard name.

The same rename is needed across the project. `ImageFragment` has its own `@BindView(R.ViewIds.…)` annotations. There are other `_ViewBinding` classes, and one of them imports `com.bz.yilianlife.R.ViewIds` directly, so that import becomes `R`. A search for any remaining `ViewIds` references is still needed. A build plus a fragment inflation test should confirm that all three views bind without the required-view exception.